The Fourier transform code carries explicit casts that do nothing: an int cast on an index, and double casts where the value already widens on its own. They add noise and trip redundant-cast warnings. The code should read cleanly, with no change in the numbers it computes.

In the bit-reversal copy, the index from ReverseBits is cast to int before it is used to index p_lpRealOut and p_lpImagOut. When BlockSize is turned into delta_angle, it is cast to double before dividing angle_numerator. The inverse-transform denominator casts p_nSamples to double even though it goes straight into a double local. If j is declared as an int, which is probably the case but I confirm from its declaration, that cast is a no-op. Assigning an int to a double widens implicitly, so the cast on p_nSamples is redundant too.

The one real risk is the division. Dropping the cast on BlockSize is only harmless if angle_numerator is a double, so that the division stays floating-point. If it were an int, this would silently become integer division and break every twiddle factor. So I check its type before removing the cast. The same cleanup probably applies elsewhere in the project. Existing forward and inverse transform tests should give bit-identical output afterwards.